The client simulator panel's registration handling compares the server's response against bare numbers like 200 and 304. A reader has to know HTTP status codes to follow the branches. The checks should use named status values, like the load test and simulator code, without changing behaviour.

Right now the registration handler in ClientSimulatorPanel calls simulator.register and branches on the integer it returns. A 200 disables login, enables logout and send, saves the config and returns true. A 304 shows the "User already exist." dialog and returns false. Anything else falls to the else branch. The literals work, but nothing at the call site says that 304 here means "already registered". The same pattern is being cleaned up in LoadTestAction, Simulator, MainPanel and Logger, so this panel should match.

I'll use the constants java.net.HttpURLConnection already defines, HTTP_OK and HTTP_NOT_MODIFIED, rather than declaring local ones. That only needs the import. The values are identical, so no branch changes and no new test logic is needed. Any existing test should still show 200 enabling the buttons and 304 showing the duplicate-user dialog.